Opening a pushed alarm notification can freeze or crash the app. The receiver asks the controller for its camera list on the main thread before it shows the alarm window, so the UI stalls while the controller answers, and Android may refuse the network call outright. Separately, a pushed message with no icon id crashes the receiver unless its type is "security". Alarm windows should appear reliably, without blocking the UI, and any message missing an icon id should use the default icon rather than crash. Tapping "dismiss alarm" has the same blocking problem.

When a notification is opened, the receiver looks up the saved controller and builds the tip text as controllerId, ';', reporttime and content. It then calls findIPCameraList, which asks the controller for the cameras and the security type, and passes them to CameraReceiverService.alertmsg. All of this runs inside onReceive, which is on the main thread, so a network round trip sits directly on the UI. In the message branch, an empty iconid only falls back to 3000 when the type is "security". Any other empty value goes to Integer.parseInt and throws NumberFormatException. The surrounding catch only handles JSONException, so nothing stops it.

The icon fix is small. I will drop the type condition so that any empty iconid falls back to 3000. A non-numeric iconid still reaches parseInt and can still throw. I will update the comment to match.

For the camera lookup, I will follow the pattern the unalarm handlers need as well: a plain Thread does the network work, and a Handler on Looper.getMainLooper() posts the result back. Only the main thread may add the WindowManager overlay that alertmsg builds, so the lookup happens off the UI thread and alertmsg runs after the post. The anonymous Runnables can only capture final values. That means controllerId and tipmsg become final, and I copy securityid and title into final alarmid and alarmtitle. The cameralist and securitytype results get final copies before the post. The context also has to be reachable from the inner classes. I plan to use a final reference named txt, and I still need to check that it is a final copy of the context in this scope. A background thread started from a receiver is not guaranteed to outlive onReceive the way goAsync would be. The lookup is short, though, and this keeps the code consistent with the click handlers.

Other code needs matching changes. In both ReceiverService and CameraReceiverService, the unalarm click currently calls doUnalarm on the UI thread, so that call moves to a thread too, with the toast and window removal posted back. Once removal is asynchronous, the cancel button or a second tap may already have removed the layout. Removal should therefore only happen if layout.getParent() is non-null, and the WebView is destroyed only in that case. The toast duration should be Toast.LENGTH_SHORT instead of a raw 1000. Content can contain ';', so alertmsg should split with a limit of 2 and keep everything after the first ';' as the text.

Tests can no longer assume the overlay exists right after the broadcast is idled. They should poll, idling the main looper, until the overlay appears, and after a click they should wait until it is gone. Then they can check the camera list, the fallback picture, the toast text for success and wrong-password cases, and whether the alarm was cleared. A case worth pinning down is a message whose content holds ';', which should show its full text. Another is a non-security message with an empty iconid, which should not crash.